The public view fields on the flight search results screen binding are hard to work with. Many use type-prefix shorthand (tv, iv, ll, pro) that sometimes contradicts the real widget type: ivCurrentCurrency is a FrameLayout and tvEdit is an ImageView. Others, like main, loading or vBanner, say nothing about what the view is for. Code that drives this screen reads poorly and invites mistakes. The fields should carry descriptive names based on what each view does, and every view should stay wired exactly as it is today. Related result and detail screens are being cleaned up the same way.

Today ActivityFlightSearchResultBinding exposes one public final field per view, and its private constructor copies each parameter straight into the field of the same name. So appBar holds the AppBarLayout, tvEdit holds an ImageView, ivCurrentCurrency holds a FrameLayout, llFilterView holds a FilterSearchView, main holds a RelativeLayout, and so on. The names follow layout-id habits rather than purpose. Some of them plainly mislead about type, and some are so generic (main, loading, skeletonView, vBanner) that a reader has to open the layout to know what they point at.

I want purpose-based names. activatedTimerView becomes adTimerView, and appBar becomes appBarLayout. The flight toolbar, footer and header become resultsToolbar, legsItineraryFooter and legSearchHeader. fragmentContainer becomes resultsContainer, ivCurrentCurrency becomes currencyButton, proCurrency becomes currencyProgress and tvCurrentCurrency becomes currencyText. The weather pair becomes weatherIcon and weatherTempText, and llTitle becomes toolbarTitleContainer. loading becomes loadingMoreView, main becomes discountLayout and skeletonView becomes shimmerLoading. The remaining text views become cabinClassText, searchDatesText, resultsCountText and passengersCountText, the tvEdit ImageView becomes editSearchButton, and vBanner becomes giftBannerView. A few fields keep their names because they already read fine or are out of scope for now: errorHandlerView, nestedAppBar, rlEditLayout, searchResultsFilter, searchResultsSort, separatorView, sortSeparator, toolbar, tvDotSplit1, tvDotSplit2 and tvVisaCheck.

I rename only the fields. The constructor parameters keep their old names and their order, and each assignment maps the old parameter onto the new field. Renaming the parameters too would look tidier, but the code that builds this binding passes views positionally, and the sibling hotel binding notes that arguments must be in field order. Touching the signature adds churn and risk for no change in behaviour. Mapping inside the constructor keeps the construction path as it is. The cost is that parameter and field names differ, so I have to check every line: each field must take the parameter in its own slot. This matters most for same-typed neighbours, where a mix-up would still compile. There are many TextViews, two FrameLayouts (resultsContainer and currencyButton), two AppBarLayouts and two RelativeLayouts.

The wider cost is at call sites. Every Activity, fragment or helper that reads binding.appBar, binding.tvResultsCount, binding.loading and the rest stops compiling until it uses the new names. I still need to search the project for each old name, including Kotlin synthetic-style access and any code that reaches the included shimmer binding through skeletonView. The static bind or inflate code probably uses local variables and the constructor rather than field names, but I still need to look at it. The other screen bindings (hotel results, gallery video, hotel image slider, flight trips card) get the same treatment, so their callers need the same sweep.

One case needs care: loading and main are very common words. A blind text replace would hit unrelated identifiers, so I will follow compiler errors rather than search-and-replace. In the hotel binding, the loading field becomes loadingBinding, so the same word maps to different new names on the two screens. That is another reason not to batch-replace across files.

Tests should pin down that each renamed field returns the view that arrived in the matching constructor position. Inflating the screen and checking that currencyButton is the FrameLayout, editSearchButton is the ImageView and weatherTempText is the weather TextView would catch a swapped assignment. Beyond that, a full build of every module that uses these bindings is the main guard, and the flight results screen's existing UI behaviour should stay unchanged.